The banner image pager adapter uses bare literals: -2 for the page position result and 0xffff0000 for the page background. Readers cannot tell what these values mean without a comment or a lookup. Replace them with the framework's named values, keeping behaviour exactly as it is today.

Right now getItemPosition returns -2, and the comment above it says that -2 is the pager's POSITION_NONE and that every page is recreated after a data change. That makes every page get recreated after the data changes. instantiateItem builds an ImageView, sets its image from imageResIds, and colours the background with 0xffff0000, which is opaque red. Both are correct values but opaque ones. I'll return POSITION_NONE, which the adapter inherits from PagerAdapter, and use Color.RED, which needs the android.graphics.Color import. Each has the same numeric value as the literal it replaces, so nothing changes at runtime. The comment then only has to say that pages are recreated.

Other spots in the project are getting the same cleanup, with SDK_INT compared against Build.VERSION_CODES and window flags written as named constants, so this keeps the style consistent. A test needs little: after notifyDataSetChanged, pages should still be rebuilt, and the background should still render red.